The page scroll-state listener in the home activity compares the ViewPager state against bare numbers such as 0, 1 and 2. A reader has to know from memory what each number means, and a comment has to spell out that 1 is dragging. Please make these checks say plainly which scroll state they mean, without changing how dragging, settling or idle are handled.

The scroll-state callback currently branches on raw integers. When state equals 1, it marks LiveVideoHelper as scrolling and dragged and records lastViewPagerItem and lastTabIndex. When state is 0 or 2, it clears isViewPagerScrolling. When state is 0 only, it compares the current item with the recorded one and, if they differ, hides fly_audio_parent_layout and goes on to the delayed load. These values match ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. Nothing in the code says so, and the comment "State 1 is dragging" exists only to make up for that. I will import androidx.viewpager.widget.ViewPager and use those named constants in all four comparisons.

I could add local constants or leave the comments to explain things. Using the framework's own constants keeps the meaning tied to the source of the values. The branching stays exactly the same: drag starts recording, idle or settling clears the scrolling flag, and only idle runs the page-change check. The existing comment can probably stay, though it now repeats the code. The listener's type still needs a look. If it is a ViewPager2 callback, the constants would come from ViewPager2, even though the numbers are the same. A test only needs to confirm the behaviour is unchanged: drag, then settle on a different page, then go idle, should still hide the audio bar.